The helper APIs for JSON parsing and in-app navigation have inconsistent names. Parsing goes through `GsonUtils.fromJson3`, which says nothing about how it differs from a plain parse. Navigation goes through a scattered set of `QurlJumper` entry points such as `jumpToSearch`, `jumpToRankColumn`, `gotoCategory` and `jumpToActivity`. The helper layer is being unified under clearer, consistent names, and every caller has to follow. For this fragment, the search box click and all channel-tab and push-book parsing should go through the unified helpers. Behaviour must stay the same: the same search source code and hint, and the same fallback to default tabs.

This fragment touches the helpers in four places. `onSearchAreaClick` reads the hint from `searchHint` and passes "2", that hint and the tag to `QurlJumper.jumpToSearch`, then reports the click. The tab-loading code and `refreshTabs` parse `ChannelTabInfo[]` with `GsonUtils.fromJson3`. The first attempt parses the channel config JSON. If that array is empty, or parsing throws, it falls back to `ChannelTabInfoManager.loadDefaultTabInfo()`. The push-book callback also parses `PushBookInfos` through `fromJson3`. The helper names are being consolidated: `fromJson3` becomes `fromJson`, and the navigation methods move to `open*`-style names. Other callers are moving to `openSearch`, `openColumn`, `openClassifyDetail` and `openTodayTask`. So this file only has to rename call sites to stay compiling.

I am renaming instead of adding wrappers or keeping the old names as aliases. Aliases would keep two names for one operation, and that confusion is what this cleanup is meant to remove. The arguments here stay the same: source "2", the hint string and `String.valueOf(tag)` are passed unchanged. I still need to check that `fromJson` behaves like `fromJson3` when it meets bad input. `ChannelTabInfoManager` notes that a failed parse returns null. The fragment, though, calls `tabInfos.length` inside a try whose catch falls back to the defaults. Whether a failure returns null or throws, the fallback path still runs, so I keep that structure. In `refreshTabs` the default-tab parse has no guard, and I leave that as it is.

Other files need matching updates, and several are already in hand. Some of them change signature as well as name: `openCouponPage` now takes extra arguments, and `setExtras` becomes `setBundle`. Any test here should pin down three things. A valid config yields its tabs. An empty array or malformed config yields the default tabs. The search click still opens search with source "2" and the current hint.